When nothing has bound the update-service address in GlobalHttpConfig, the app's update check falls back to a fixed placeholder host. That host doesn't serve our update API, so in local runs and tests every check ends as a network error. The fallback should instead use the same locally configured server the rest of the app already talks to, reached through its update path. That way update checks work without extra setup.

Right now AppUpdateHandler.baseUrl() reads UPDATE_BASEURL_KEY from GlobalHttpConfig. If the value is null, it substitutes the hard-coded DEFAULT_UPDATE_HOST, then appends mEnvName and "/v0.1/". Nothing answers at that placeholder, so an unbound configuration always produces NET_ERROR. The only way to get a working update check is to bind the key explicitly.

The app already finds its backend through the system properties rm.server.host and rm.server.port, probably via com.nd.rmpersonal.constant.Server. I want the unbound case to build its URL from those same properties, defaulting to 127.0.0.1 and 18080, with "/update/" as the path. The environment name and "/v0.1/" still follow it as before. I could keep a constant and point it somewhere else, but a constant can't follow a port or host that is overridden at runtime. Reading the properties on every call does follow them. I'll read the properties directly rather than depend on the Server class, so this handler stays free of that dependency. I'll note in the class doc that the lookup is the same one. The DEFAULT_UPDATE_HOST constant goes away, and the Javadoc stops referring to it with {@value}.

A bound value still wins and is used exactly as given, so it must still end with "/". Tests should pin down two things. With the key unbound and the properties set, the request must go to that host and port under /update/<env>/v0.1/. With the key bound, the properties must have no effect. Whether the local server actually serves the /update/ route still needs checking on that side.